The error handler used by the phone login screen is called LoginErrorHandler2. The trailing number says nothing about what it does or which screen it serves. It should carry a descriptive name tied to the phone login screen, so readers can tell what it handles without opening it.

LoginPhoneActivity passes a new LoginErrorHandler2(this) as the error callback of its request chain. The other branch of that callback either navigates or calls ActivityNavigator.toMain. That handler implements OnError, keeps a LoginPhoneActivity reference, and forwards each request error unchanged to the activity's handleError. Its constructor takes only a LoginPhoneActivity, so it belongs to this one screen. The "2" suffix hides that. It also suggests there is some other variant it should be compared with.

I am renaming the class to LoginPhoneErrorHandler, moving its file to match, and updating the import and the constructor call in LoginPhoneActivity. This is a pure rename. The constructor signature, the OnError contract and the forwarding to handleError all stay the same, so runtime behavior does not change. I still need to search the project for any other references to LoginErrorHandler2, including any place that might use it by name, and update them. A compile of the project is the main check. An existing test that asserts errors reach handleError should still pass with only the class name changed.